When a login session times out and the login screen comes back, the app refills both the user name and the password. The wanted behaviour: refill only the name and leave the password blank. The user types it again and still returns to their saved school.

Right now, when the session lapses and the app relaunches to the login screen, name_edit is refilled with "xiaoming" and pwd_edit is refilled with "abc123". That means the password is kept somewhere and written back into the form. The existing test relies on this, because it just clicks btn_login on the refilled form. I want the name to stay prefilled as a convenience, but the password field should come back empty. The kept default school (id 2) should still be honoured after the user logs in again.

The login screen's refill code, and whatever stores the credentials, probably need a look so that only the name is restored. I'd rather stop restoring the password there than blank the field after it has been filled. The test should then check that pwd_edit reads as an empty string, type the password through the normal logIn path, and confirm that MainActivity starts with the default school still id 2. I'll rename the test to match the new behaviour.